The EthTransaction DAO interface declares its return types with unclear short names like o0.b.g and o0.b.b_2. These hide what callers actually get back. The interface should say outright that reads return an RxJava stream and the insert returns a completion signal, in line with the other DAOs being cleaned up.

Right now EthTransactionDao declares getAll and getByHashAndAccount as returning o0.b.g of a list, and insertAll as returning o0.b.b_2. From how the sibling stores are being rewritten, g probably corresponds to io.reactivex.Flowable and b_2 to io.reactivex.Completable. I'll spell those out with real imports instead of fully qualified opaque names. That keeps the public contract readable and matches ExchangeWalletNameStore and TransactionDao, which get the same treatment. Renaming the interface's methods instead isn't an option, because EthTransactionDaoImpl implements them.

The method names and parameters stay the same, so callers only notice the clearer types. The types must agree with what EthTransactionDaoImpl actually returns, and that class is moving to RoomDatabase and EntityInsertionAdapter at the same time, so its method bodies need a look. A compile check plus a test that insertAll completes and getAll then emits the inserted rows would pin the contract down.